When the lookup by idSpecialtiesSubSpecialties finds no matching SpecialtiesSubSpecialtiesOrm record, the code reaches the empty result set through an exception that is thrown and then caught. It should skip an empty result cleanly and still return an empty object, without relying on an exception.

Right now the query on SpecialtiesSubSpecialtiesOrm uses findAll(), which never returns null. The null-safe call on temp therefore always runs its block. When no row matches the id, the first access to temp[0] throws. The surrounding handler catches that and the caller gets an empty response object. The comment even documents this. The result is correct, but it rests on an index-out-of-bounds exception. That is wasteful, it is noisy if the catch logs anything, and it could hide a real failure if the catch is ever narrowed.

I'll guard the block so it runs only when the result is non-empty, using takeIf with isNotEmpty before the let. An empty result then skips the puts and leaves response empty, the same outcome as before. I'm adding a guard and not switching to findFirst because the block indexes temp[0] throughout, and the guard keeps that block untouched. The comment needs to change to match. A test should check two things: a missing id returns an empty object with no exception, and an existing id still fills in every field, with state present as JSONObject.NULL when it is null.